Saving a dynamic CSS or JS file for an account misbehaves. If only one of the two has been stored, saving either one inserts a fresh row instead of updating the existing one, which leaves duplicate rows for the same key. Separately, loading a font that has no resource rows breaks, because the code tries to build a resource from empty columns. Each dynamic file should update its own row when that row exists, and fonts without resources should load as plain entities with no resource attached.

Right now `isDynamicFileExist` ignores which file is being saved. It counts rows in T_ABI_CONFIG whose FKEY matches either the CSS key or the JS key for the current account, and it returns true only when that count is exactly 2. The save path uses this to pick between update and insert. When just one of the two files exists, the check is false, so a second save of that same file inserts again under a key that already has a row. The insert sets both FALIAS and FKEY to the key, so the result is duplicate rows. A CSS save can also be steered by whether the JS row exists, which makes no sense.

The fix is to pass in the `fileKey` the caller already computes from `fileTypeEnum.getKey(accountId)` and count only rows with `FKEY = ?`, treating any count above zero as existing. I could keep the two-key query and change it to `>= 1`, but that would still update a missing row whenever the other file existed, and the update would silently affect nothing. Once the helper takes the key it no longer needs `userContext`. The comment at the call site should be changed to match. I should also check for any other callers of `isDynamicFileExist()` that need the new argument.

For the font row mapping, the query probably left-joins resources, so a font with no resources comes back with a null FPATHTYPE. I'll return early when `pathType` is null, before building a `FontResourcePo`, so the font entity stays without a resource. Tests should cover three cases: saving CSS when only JS exists inserts a CSS row, re-saving an existing key updates it without adding rows, and a font with no resource rows maps to an entity with an empty resource list.